DailyRecord's field and accessor names don't match what the pending-item JSON puts in them. The "idPendencia" value goes into something called description. The expiry date ("dataExpiracaoPendencia") is called startDate. The "timestamp" is called date. The "statusPendencia" value is called note, and it is readable through both getNote and getStatus. This keeps misleading readers: the expiry pruning reads getStartDate, and tests mix getNote and getStatus. The record's names should describe what it actually holds: an id, an expiry date, a timestamp and a status, each with one accessor. Behaviour must not change.

Right now DailyRecord keeps four values under names that don't fit them. PendenciaParser stores "idPendencia" through setDescription, "dataExpiracaoPendencia" through setStartDate, "timestamp" through setDate and "statusPendencia" through setNote. PendenciaJson writes them back out using the matching getters. So the JSON format is correct in both directions, and only the Java names are wrong. The expiry check is the worst case: both the parser and AppDataManager call getStartDate and then DateUtils.isPast to drop expired entries. Anyone reading "start date" there would expect the opposite meaning.

The status is muddled in its own way. getNote and getStatus both return the note field, so the same value has two names. ParsersTest asserts "ENVIADA" through getStatus, and FeedServicesTest asserts "FINALIZADA" and "ENVIADA" through getNote. The class already has STATUS_FINISHED and STATUS_DELETED constants, which makes "status" the obvious name. I'm renaming the fields to id, expiryDate, timestamp and status, renaming their setters and getters to match, and removing getNote. I considered keeping getNote as an alias, but then two accessors would still exist for one field, and that duplication is exactly what I want gone. Making getStatus simply return status leaves a single name for the concept.

While I'm in the class, I'm also giving the locals clearer names. parseDate's parameter becomes record instead of i. compareDate's parameter becomes other, and its a and b become date and otherDate. I have to keep the order and logic identical. The other record's date is parsed first. Any null makes the method return Boolean.compare(date == null, otherDate == null). A ParseException still returns 0. The result is still negated so the newest record sorts first. Getting a and b the wrong way round would silently reverse the sort, so I'll check this part carefully.

setTimestamp must still assign the field before calling updateLatestDate. That helper now reads this.timestamp. latestDate stays static and is never reset, and the first call still copies a value that may be null. copyFrom still copies id, expiry date, timestamp and the shared item reference, and still leaves status out. I'll update its doc comment to say "status" instead of "note" so the exception stays documented. parseDate keeps its quirk: anything that isn't a SchoolPeriod is cast to AppVersion. I'm not changing that here.

Every caller has to change along with the class. PendenciaParser needs setId, setExpiryDate, setTimestamp and setStatus, and its past check and null check need getExpiryDate. PendenciaJson.buildPendencia needs the new getters. The pruning loop in AppDataManager needs to read getExpiryDate. The tests need updating as well. Since the old names are removed outright, the compiler will flag any caller I miss. Other modules may use these accessors too, so I'll search the project for getDescription, getNote, getStartDate and getDate on DailyRecord. getDate is a common name, so I'll only change calls that are really on this class.

The tests should confirm that nothing observable changes. ParsersTest should keep checking that the second pending item has status "ENVIADA" and an expiry date after its timestamp, and that setting an old "dataExpiracaoPendencia" still filters the item out. FeedServicesTest should read "FINALIZADA" and "ENVIADA" through getStatus and still see two items in the same order, which also confirms compareDate sorts the same way as before. If a round-trip through buildPendencia and the parser exists or is cheap to add, it would show that the JSON keys still map to the right fields.